In the activity center list, an activity with no start or end time sometimes shows the time line of a different activity. This happens when list rows are reused while scrolling. Each row should show only its own activity's time, and the time line should be empty when the activity has no dates.

In ActivityCenterAdapter's convert, I set activity_center_time only when both getStartTime() and getEndTime() are non-empty. In that case it gets "活动时间:" followed by the date part of each value, taken before the first space. When either value is empty, the view is not touched. BaseQuickAdapter reuses views through the RecyclerView, so a recycled row keeps whatever text the previous item bound. That is how an activity without dates ends up showing another activity's period.

The fix is to add an else branch that sets the text to an empty string. I could hide the view with setGone instead. But I don't know how the layout reacts when the view collapses, and an empty string keeps the row height stable. Every field that convert binds only under a condition needs a matching reset. The red-point check below also deserves a look for the same problem. A test should bind an item that has dates, then rebind the same holder with an item where one date is empty, and check that the time text is now empty.